Machines can't be filled or emptied with buckets. Right-clicking a machine with an empty or full bucket just opens its menu, so the only way to move fluid by hand is through pipes. A bucket used on a machine should work the way it does on a vanilla cauldron or tank. An empty bucket takes a full bucket's worth out of a machine that holds at least that much, and takes nothing otherwise. A full bucket empties into a machine that accepts that fluid. A fluid the machine refuses, such as lava, stays in the bucket.

The cable shock test should also check shocks through the game's real entity handling, not by calling the cable directly.

Today MachineBlock has no item-use override. Whatever the player holds, the click falls through to the block's normal use, which opens the menu. I want a bucket to move fluid instead. Every machine shares MachineBlock, so I'll override useItemOn there once. It will hand off to FluidUtil.interactWithFluidHandler with the clicked face. If that succeeds I return sidedSuccess; otherwise I defer to super and the menu still opens. FluidUtil already covers the edge cases I care about. It won't pull a partial bucket, it respects drain-only and fill-only ports through the capability's own fill and drain rules, and it refuses a fluid the tank won't accept. Writing per-machine bucket handling would only repeat that.

Multiblock controllers need a second rule. MultiblockControllerBlock extends MachineBlock, and a wrench there must not be treated as a bucket or open the menu. It should skip the default interaction so WrenchItem can run its diagnosis. I'll override useItemOn in the controller to return SKIP_DEFAULT_BLOCK_INTERACTION for a WrenchItem. The multiblock test should check that a wrench on the controller or a linked port diagnoses without opening a MachineMenu. It should also check that a bare hand opens the menu and that a water bucket puts 1000 into the boiler.

In the cable test I'll put the bucket checks on the separator at O and the station east of it. A bucket on the separator while it holds less than a bucket must leave the player with a plain bucket. After I top up the tank, a second click must turn it into a liquid nitrogen bucket and lower the tank by exactly 1000. Emptying that bucket into the station must raise it by 1000. A lava bucket must come back unchanged and leave the station's amount alone.

The shock test currently calls entityInside on the block state by hand, which skips the game's real entity path. I'll add the creature to the level and let ticks drive it. Timing now depends on the shock interval, so I'll align to game time % 10 == 1 before fuelling. Then nine ticks should deal the first 2 damage, and nine more should prove it happens only once per interval. The insulated check moves to the end: standing on the cable at O.east(1) for 20 ticks must leave health at 18.